The branch that skips the first upstream value declares a counter that is never used, and a comment above it claims the counter restarts for each collection. Both mislead readers about how skipping works. I want that branch to read plainly, with no change in behaviour.

In SetUiModeSpecialInlinedMap1, branch 24 of the dispatch creates a `skipped` IntRef and then calls `upstream.drop(1).collect(collector)`. Nothing reads or increments `skipped`. The actual skipping is done by `drop(1)`, which already starts over on every new collection because the operator is applied inside `collect`. The comment about a per-collection counter describes something the code doesn't do. I'll delete the unused local, its comment, and the `kotlin.jvm.internal.Ref.IntRef` import, since that was the import's only use. Rewriting the branch around a manual counter would only add code that duplicates `drop`.

The other branches, which wrap the collector in PodcastEditViewModelSpecialInlinedMap2Collector, stay untouched. A test should collect the flow twice for this class id and check that the first element is dropped each time and everything after it arrives unchanged.